Tapping the Games bubble on Home should open the game screen. Today the game screen's fragment is never given its injected dependencies, so opening it cannot work. The screen needs to be wired into the app's dependency graph so users can reach and play games from Home.

ScreensModule is the Dagger module that registers each screen with a @ContributesAndroidInjector method: the splash and login screens, DashboardActivity, the payment screens and others. GamesFragment has no such entry. It extends BaseWebFragment and has @Inject fields, so when the Games bubble navigates to it, Android injection probably has no subcomponent for it and fails at attach. The fix that fits this module's pattern is one more contributor method, gamesFragment(), placed beside the dashboard entry and carrying a short comment, as the other entries do. Hand-wiring injection inside the fragment would break from how every other screen is set up.

Two other changes go with it. GamesFragment is declared internal, and this module probably sits in a different Gradle module, so the class has to become public. Its bind step also changes to assign viewModel.game directly instead of calling setGame. A test should open GamesFragment with a game argument and check two things: that its injected fields are filled, and that the view model holds the game passed in the arguments.